MineFragment, the "mine" page, calls the framework through short names whose meaning is unclear: G2() wherever an activity is needed, l4() for a string resource, c6() as its view-created override, and q()/i1() on the image loader. Nobody can tell at a glance what these do, and it is hard to trust that the override is the real lifecycle callback. The fragment should use the standard Fragment and Glide method names, with every entry, login redirect and avatar load behaving exactly as now. The sibling fragments are being brought in line the same way.

Today MineFragment routes every navigation through G2(). That covers all the entries in the click switch, both the login redirects (launchFromActivity and launchLoginSafely) and the ActivityNavigator.openActivityFromRight calls, plus the two token callbacks openMineCourseWithToken and openCourseGiveWithToken. The mentor-join entry passes l4(R.string.mentor_join) to its web page after a fixed title. The view setup lives in an override called c6(View, Bundle). The avatar loads through GlideHelper.with2(getContext()).q(...).i1(image). From how each one is used, G2() is probably the host activity, l4 probably reads a string resource, c6 is probably the view-created callback, and q/i1 are probably Glide's load and into. None of that shows in the names.

The problem is readability and confidence, not a crash I can point to. A reader cannot tell whether c6 is really called after the view exists, or whether G2() returns the activity or something else. The same pattern shows up in the sibling fragments too: JournalChildFragment, JournalParentFragment, MentorListFragment and ImageSelectorFragment. So I want to fix this across the set and not leave MineFragment as the odd one out.

The fix is a direct rename at each call site. G2() becomes getActivity(), l4 becomes getString, c6 becomes onViewCreated with the super call renamed to match, and q/i1 become load/into. I am not going to add a helper such as a local requireHost() wrapper, or fold the many near-identical login-then-open branches into one method. That refactor might be tempting, but it would change structure while I only mean to change names, and it would make the renaming harder to check. The branches stay one-for-one, including which entries use launchFromActivity and which use launchLoginSafely, and Settings stays the one entry that opens without a login check.

For this to compile, the base classes must resolve the standard names. MVPFragment's superclass chain needs to expose onViewCreated, getActivity and getString. GlideHelper.with2 needs to return a request builder with load and into. That still needs a look, because an @Override on onViewCreated fails if the base type only declares c6. JournalChildFragment and MentorListFragment rely on the same MVPFragment base, so they should move together.

On edge cases: the token callbacks run after presenter.loadSource returns, so getActivity() is called asynchronously there. If the fragment has been detached by then, it can give null. I should check what G2() returned in that state and make sure the renamed call is no worse. The remark check is unchanged: a null or empty remark still triggers the fetch, and the callback still stores "Bearer " + token before opening the page. The avatar still comes from App.user.getSignature() and the nickname from getRegion(). I am keeping the existing field use and not correcting it here.

A test should pin down the following. With the user logged out, each gated entry opens the login screen through the same launcher variant as before. With the user logged in, each entry opens its matching activity. Settings opens regardless of login. The course and course-gift entries fetch a token only when the remark is null or empty, and otherwise open directly. The spacer height still takes the status bar height once the view is created, which confirms the override actually runs. The avatar request still targets the image view with the signature URL.